On the product detail screen, the tag list keeps growing: each time product data is shown, the new tags are added after the old ones, so tags repeat or carry over from earlier loads. Also, the other-information and work-information sections can stay hidden when the product is not a car product. The screen should show only the current product's tags, and show both sections whenever they apply.

Right now the method that fills in the product details calls strs.addAll with the tags parsed by StringUtils.getTag from getTagsStr. It never empties strs first, and the comment above it even says the tags are appended. So a second load, such as a refresh or coming back to the screen, adds the same tags again before mAdapter.notifyDataSetChanged. The fix I want is to clear strs just before adding the new tags and to rewrite the comment so it says the tags are replaced. I won't build a new list, because the adapter probably holds a reference to strs, and a new list would not reach it. If getTagsStr is empty, the list should come out empty, provided getTag handles empty input the way I expect. That is still worth checking.

The visibility branch has the same kind of problem. The car branch hides mWorkInformationView, and probably mOtherInformationView too. The non-car branch only hides mOtherInformationCarView and never shows those views again. So after a car product loads, the sections stay hidden for every product after it. I'll set both views to VISIBLE in the non-car branch. A test should load the data twice and check that the tag count is not doubled. It should also load a car product and then a non-car product and check that both views come back as visible.